The pre-job inspection screen can't be opened from the main screen. The fragment has no injection entry in the activity-scoped component, so hosting it fails. Operators need this screen to check each vehicle side, answer whether it is damaged and submit before a job starts.

The activity scope inside ApplicationComponent already serves as the fragment-level entry point for the hand-written Hilt graph. It implements GeneratedComponent, OtpCallback, DialogComponent and DefaultViewModelFactories.FragmentEntryPoint, and it handles ReportingFragment with a no-op inject because that fragment gets its view models through the factory. PreJobInspectionFragment probably looks up its own generated injector interface when it attaches. The scope doesn't implement that interface, so the lookup breaks. The fix is to add PreJobInspectionFragment_GeneratedInjector to the scope's interfaces and override injectPreJobInspectionFragment as Unit. That follows the ReportingFragment pattern, since this fragment's view model also comes from getHiltInternalFactoryFactory and no fields need injecting. A separate component would only duplicate the factory wiring.

A Robolectric test should open the fragment in MainActivity for seed job 1002 and check that the title and all four sides appear. It should then answer "No" for every side, submit, confirm the incomplete-inspection prompt and check that the job starts. That flow depends on reset marking a side SKIP rather than returning it to not started.